The paper-fetching action stores its seven arguments under names such as courseId, chapterId, examId, count, mode, random and userId. These do not describe what PaperService.getPapers actually takes: an area, a year, a bank, paging values, a with-user-status flag and a status. Callers and readers are easily misled. The names should match the service's meaning, with argument order and behaviour left unchanged.

Right now FetchPapersAction keeps seven values and passes them to PaperService.getPapers in a fixed order. The constructor takes them in that same order, and its comment says only the last one, currently called userId, stands last in both places. The behaviour is fine. The problem is the naming: each field sits in the position of a getPapers parameter that means something else. Mapping by position, courseId is really the area id, chapterId the year, examId the bank id, count the page index, mode the page size, random the with-user-status flag and userId the status. I'll rename all seven, the fields and the constructor parameters, to areaId, year, bankId, pageIndex, pageSize, withUserStatus and status. The comment now names status as the last argument.

I'm deliberately not reordering the constructor into a "nicer" order such as year first. Almost every parameter is an int, so any caller still passing the old positional order would compile and quietly send the wrong values. Keeping the positions means every existing call site keeps its current meaning. The no-argument constructor still leaves zeros and false. The class imports Serializable, so if these actions are ever serialized or persisted, renaming fields could affect stored forms, and that probably needs a look. Call sites that build the action should be reread with the new names in mind, since mislabelled values may show up there. A test should check that each constructor argument reaches getPapers in the same position, for example by capturing the arguments with distinct values.